The display title of a matrix file message is read through a function call, `getDisplayTitle()`, in the space file item view and its netdisk counterparts. It should be read as a Kotlin property, `displayTitle`, instead. The titles shown must stay exactly as they are today.

Today `SpaceFileItemView` imports `getDisplayTitle` from `com.syvonix.finochat.repository.matrix`. It calls `message?.getDisplayTitle()` to fill the title `TextView`. The helper is being turned into an extension property, `displayTitle`, in the matrix repository. The old function name then no longer resolves, so every caller has to switch to the import and the property access.

Here that means swapping the import and reading `message?.displayTitle`. The null-safe chain stays because `message` is nullable. The same change probably applies in `NetdiskFileViewHolder`, where the title keeps its `removeSuffix(ext, true)`, and in `FileSpaceFragment`'s bottom sheet title. I'd keep no deprecated function alias. It would only leave two names for one thing.

Other callers of the old name still need a look. Building the project is the real check. A test should confirm that the title text for a file message is unchanged, including a null message, which gives a null title.